After tapping the bottom bar's menu tab, the menu screen opens, but the bar keeps highlighting the wrong tab, such as My Stuff. The highlighted tab should always match the screen the user is actually on, so navigation isn't confusing.

Each home observer commits its fragment transaction, or shows the task center, and then calls activity.updateMenuSelection(). Nothing updates homeViewModel.selectedTab first, so the refresh reuses whatever tab was recorded earlier, probably My Stuff. The fix is to assign selectedTab right before each updateMenuSelection call: 3 for the menu tab in HomeContentObserver, 1 in HomeEventObserver2 after its back-stack commit, and 2 in HomeActionObserver after the TaskCenterFragment is shown. I'd rather keep the bar driven by the stored index than infer the tab from the fragment back stack, since the task center is a dialog and isn't on that stack. The task center assignment sits outside the "already showing" check, so the tab still updates when the dialog is already open.

The test should check the bottom bar itself, not just the fragment. In HomeShellTest's menuTabOpensMenu, after the click and idle, bottomNavigationBar.menuTab should be activated and myStuffTab not. That confirms updateMenuSelection reads the new index.